The list adapter base class marks its parameters with annotations whose names (k0_2, p0_2) are unclear and that standard Android tooling probably does not recognise. We want the usual nullability and layout-resource annotations, so lint, the IDE and Kotlin callers can check inflateView and onBindViewHolder properly.

Right now BaseListAdapter imports f.k0_2 and f.p0_2. It puts @k0_2 on the resLayout int of inflateView and @p0_2 on the holder of onBindViewHolder. From how they are used, these are probably meant as a layout-resource marker and a non-null marker. Their names say nothing, though, and lint probably ignores them. That means nothing warns when a non-layout int is passed to inflateView. It also means nothing checks that the override of RecyclerView.Adapter.onBindViewHolder keeps the framework's non-null contract. I'm switching to androidx.annotation.LayoutRes and NonNull. Renaming the f classes would keep them invisible to tooling, and the androidx versions are the ones lint and Kotlin interop already understand.

These annotations change nothing at runtime, so inflateView still inflates with attachToRoot false and the bind order stays the same. ImageGridAdapter, a subclass, and the binding classes, which are not subclasses, carry p0_2 (and the bindings also r0_2) and need the same swap. After that I'll search for any remaining f.* imports before deciding whether those classes can go. Since androidx.annotation is probably already on the classpath through RecyclerView, a clean build plus a lint run with no new warnings is the real test.